When a document translation task is created, the success handler keeps the wrong names for what it holds. The value it forwards to the status polls as the OAuth token sits in a field called fileName, and the real file name sits in one called format. It also records the new task id through the translator's own fields, not through the task listener that owns the two shared references. The handler should store the token and the file name under honest names and record the task id and its alias in the listener. Polling must keep getting the right values in the right order.

Today the create observer takes a TranslationTaskManager, a task key, a DocumentTranslator, the progress callback, a context and four strings. It stores the strings as fileName, sourceLanguage, targetLanguage and format. On success it passes fileName as the second argument of pollTranslation and format as the sixth. Tracing what the caller puts in those slots, the second poll argument is the OAuth token that the status polls send, and the sixth is the document's file name. The behaviour works, but the names invite the next person to swap them, and a swap would send the file name as a token.

The second problem is where the new task id goes. The observer reaches into DocumentTranslator's taskIdRef and resultRef and calls aliasStore.registerTaskAlias with them. Those two references really belong to the translator's task listener, ListenerState, which holds firstReference and secondReference next to its translator. I will hand the observer the ListenerState itself. On success it sets firstReference to the server task id and calls translator.registerTaskAlias with the create key from secondReference. I also want ListenerState's onResult to do exactly the same, so both paths agree on what "task created" means. It will no longer forward to parseSegmentResult or implement ResultCallback, and I still need to check that nothing relied on that interface.

I considered only renaming the fields and leaving the constructor order alone. But the parameter list carried the same misleading names, so I am reordering it: accessToken goes where fileName was, and fileName moves to the last slot where format was. The positional order of the strings stays the same, so callers pass the same values. Every call site still needs a look, because nothing but the names tells them apart.

Alongside this, the observer has to follow the manager's and callback's current members. It will use taskDisposables for the subscription map, and docIdsByTask and tasksByDocId for the two-way mapping between create key and server id. Failures go through onError and progress through onProgress, and the string ids come from StringResources. I need to confirm those names are what TranslationTaskManager and TranslateProgressCallback expose now.

The guard logic must not change. onSubscribe stores the disposable under the task key. onSuccess does nothing if the key is gone. On a rejected create it reports -1009, and when the server sends no message it falls back to the localized text with "(错误码:" plus the code. On success it records the mapping, posts DOC_TRANSLATE_TASK_ID_UPDATE, updates the listener and reports progress 20. It then checks the key a second time before putting Disposables.empty() in place and starting the poll at attempt 0. onError returns quietly if the key is gone; otherwise it forgets the task and reports -1004 with the exception message.

A test should build the observer with distinct token and file-name strings. It should assert that pollTranslation receives the token second and the file name sixth. It should check that firstReference ends up holding the task id and that registerTaskAlias gets the value in secondReference. It should also cover two silent paths: removing the key before success means no callback fires, and removing it after the progress report but before the second check means no poll starts. A null error message should yield the appended error-code text with -1009, and onError should produce -1004.